The movie list screen reads the theme setting and writes its "FLTR" filter logs through single-letter calls, `Settings.THEME.a()` and `Timber.tag("FLTR").a(...)`, whose meaning is unclear. Nearby screens are moving to one clear way of reading the theme and to debug-level Timber logging. This screen should match them. The theme should be read through the settings object's ordinary getter, and the filter request and response messages should be logged at debug level under the same tag and with the same text. Nothing the user sees should change. The code should be readable and consistent with the rest of the app.

Today `activeColor` is resolved once, when the fragment is constructed, by a `when` on `Settings.THEME.a()`. A value of 1 picks `R.color.white_54`, and anything else picks `R.color.grayE5`. The three places that send a `GetFilteredMoviesRequest` each log the filter ids under the "FLTR" tag. The `movieIdInfo` observer logs the returned ids the same way. All four log calls go through `.a(...)`. What `a` does on the setting, or on a Timber tree, is unclear from the name. Other screens read the same setting as `Settings.THEME.value` or `a()`, and log with `Timber.a`. These are moving to `Settings.THEME.get()` and `Timber.d`, so this fragment is the odd one out.

I'll switch the theme read to `get()` and leave the branches and colours as they are. The read still happens only at construction, so a theme change still needs a new fragment instance. Each filter log becomes `Timber.tag("FLTR").d(...)` with the message text unchanged. That keeps the tag for anyone already filtering logcat on it. I'm not adding a shared logging helper or a cached theme accessor. The call sites elsewhere use the plain Timber and settings APIs, and matching them keeps the work mechanical. The order stays as it is: `mGenreId.value = viewModel.FILTER` is still written after the request, so genre observers see filter mode.

The same replacement is happening in the TV player menu, the language dialog, the movie page view model and the API configuration dialog. Other screens probably still carry `.a()` or `.value` reads of the theme and still need a look. A test should confirm two things. First, a THEME of 1 gives `white_54` and any other value gives `grayE5`. Second, both a filter request and a filtered response emit a debug-level entry tagged "FLTR" whose ids are comma-joined.